The data-binding classes look up view ids through R.ViewIds (in a few places R.Ids or R.ModuleIds), which are not the nested class that generated resources provide. The settings and other screens' bindings should resolve ids through R.id, so that they compile and map their views.

In the crash reports binding, the static block fills sViewsWithIds with two ids: the toolbar goes to slot 1 and crash_reports_switch to slot 2. Slot 0 is the root, and mapBindings is asked for 3 slots. The ids come from R.ViewIds. Android's generated R class exposes view ids under the nested class R.id, so these references probably do not resolve. The same wrong qualifier appears across the other binding classes. Some of them also use R.Ids, R.ModuleIds or a fully qualified R with ViewIds, so I fix every one of them together.

The fix is only to replace the nested class name with id. The id names, the slot numbers and the mapBindings count stay the same. I keep the slot layout as it is, because the comments tie it to the constructor's array size. A test should inflate the layout and check that the toolbar and the switch are bound to non-null fields in slots 1 and 2.